BaseOCRApi keeps per-thread OCR settings and last-run boxes in a static HashMap keyed by thread id. When several threads call it at once, they add entries at the same time and can corrupt the map or lose settings. Concurrent callers should work reliably.

Right now threadMap in BaseOCRApi is a plain static HashMap. Each thread writes only under its own Thread.getId() key, but the outer map is still shared. Two threads inserting their first entry at the same time can race on a resize or a bucket update. That can drop one thread's entry or leave the HashMap inconsistent. Keying by thread id does not help, because the structural change is shared.

I'll wrap the map with Collections.synchronizedMap. That keeps the declared Map type, so the existing put/get code is untouched. A ConcurrentHashMap would also work, but it rejects null values, and existing code may store or check null. I'll do the same in BaseOCRApi2 and BaseOCRApiStatic to keep them consistent. A containsKey-then-put sequence is still not atomic, although each thread only touches its own key in BaseOCRApi and BaseOCRApi2. A test should start many threads at once, have each set settings, and check that every thread reads back its own values.